The revamped payment processor screen (the V2 fragment) no longer builds against the reorganised payments code. The DI provider, colour parsing, the EMI, net-banking and UPI section renderers, the flow intent factory, the tracking helpers and the span class have all moved or been renamed. The "matches guarantee" layout's view IDs changed too, and the EMI, net-banking and UPI sections now expect their own view models rather than the whole screen view model. The screen should compile and behave as before: same tooltip, same money-back visibility rules, same page-landing event, same injection timing.

Right now the fragment imports helpers from packages that no longer exist in that form: `di.PaymentComponentProvider`, `colors.parseColor`, `emi.renderEmiPayment`, `netbanking.renderNetBankingPayment`, `upi.renderUpiPayment`, `navigation.Pp2FlowIntentProvider`, the two `tracking.*` classes and `uikit.InterBlackSpan`. It also calls `PaymentComponentProvider.component(this)` with the fragment. It reaches into the guarantee binding through `tipIconImageView` and `moneyBackGuaranteeConstraintLayout`, and it hands the full `viewModel` to every mode-of-payment renderer. The sibling screens are being moved to a single `PaymentComponentProvider.component(context)` entry point under `com.zalvara.payments.di`. They currently use `get` and `getComponent`. So this fragment has to follow the same shape.

For the moved symbols I want to keep the fragment body stable, so I'll import the new declarations under the old local names. Examples are `parseColorSafe as parseColor`, `addEmiSection as renderEmiPayment`, `setUpUI as renderNetBankingPayment`, `showUpiPaymentSheet as renderUpiPayment`, `EmiIntentFactory as Pp2FlowIntentProvider`, `PageLandedTracker` and `UpiIntentAppTracker` under their Pp2 names, and `CustomTypefaceSpan as InterBlackSpan`. The other way is to rename every call site. That would spread churn through the rendering and tooltip code and make the real behavioural edits harder to spot. The downside of aliasing is that names like `Pp2FlowIntentProvider` now hide a class with a different name. I accept that for now, and a later cleanup can drop the aliases. One thing I still need to check is that each aliased target keeps a signature compatible with how the fragment calls it. `parseColorSafe` and the span constructor in particular I haven't verified.

The renderer change is not just a rename. EMI, net banking and UPI now take their dedicated view models. `PaymentProcessViewModel` already exposes `emiViewModel` and `netBankingViewModel`, and it is gaining `upiViewModel`, which it also closes in `onCleared`. So I pass `viewModel.emiViewModel`, `viewModel.netBankingViewModel` and `viewModel.upiViewModel`. Paytm still receives the whole `viewModel`, since its renderer hasn't changed. UPI keeps the `autoRenewConsentOnOtherUPI` argument in the same position. Whatever builds `PaymentProcessViewModel` in the factory lambda also has to supply the UPI view model. That wiring lives outside this file, and I need to confirm it.

Injection timing matters. The comment in `onCreate` says injection must happen before `viewModel` is first touched, because the factory lambda reads `viewModelFactory` and `orderSummaryDetails`. Switching to `component(requireContext())` keeps the call at the same point. `requireContext()` is valid in `onCreate` because the fragment is attached by then. Lookup now goes by context rather than by fragment. That is probably fine since the sibling screens do the same, but it is worth confirming that the component resolves to the same scope.

The guarantee UI swaps to `tooltipIcon` and `moneyBackLayout` in three places. These are the tooltip anchor and outside-touch view, the click listener, and the visibility toggle. The visibility rule stays as it is: hidden when `productCode == "OS_BT_1Y"` or for personalised products, visible otherwise. The page-landing call becomes `trackRevampPageOpened()` on the renamed tracker. It still fires once at the end of `onCreate`, after the bucket-B processor initialisation.

Tests should pin down several things:
- The fragment inflates, and the tooltip anchors to the renamed icon.
- The money-back layout is gone for "OS_BT_1Y" and for personalised carts, and visible otherwise.
- Each of the EMI, net-banking and UPI renderers receives the matching sub view model.
- `onCleared` closes the UPI view model alongside the other two.
- The landing event is tracked exactly once per creation.

A compile check across the other callers should also make sure nothing still references the old `get`/`getComponent` entry points or the `Factory.newFragment` constructors that the activity is moving away from.